Several edit-screen actions misbehave. Opening the effects or filter panel and confirming without picking anything still leaves an empty item on the layer bar, in the export and in the draft. A picked effect does not show its name on the bar straight away. Blur and upside-down act on the scene under the play position, not on the scene the user tapped, on both phone and tablet. A newly added picture-in-picture or watermark is not previewed or saved to the draft right away. Subtitle recognition runs lyric recognition whatever source is chosen. Each should do what the user chose.

Today `addEffect` in `EditMenuHandler` saves an undo step, appends a fresh `EffectInfo` to the effect list and refreshes the data group before the effects panel even appears. `newFilterInfo` does the same for filters, except for refreshing the data group. So merely opening either panel commits an item. If the user confirms with nothing picked, an empty effect or filter is left behind, gets exported and ends up in the draft. The fix is to make these helpers only build the item from the play position. The panel then adds it, with its undo step, when a pick is made. `addAdjust` (toning) has no pick to wait for, so it keeps the save step and the list append itself. I still need to check the effects and filter panels' pick and sure paths. They must add the item once and call `freshDataGroup`, so the bar shows the effect's name at once.

For scenes, `getCurrentScene` on the phone only walks `mSceneList` by the virtual video view's position. The tablet override always uses `getCurrentIndex()`. A tapped scene therefore never drives blur or upside-down. I will return `mSceneList.get(mIndex)` whenever `isIndex()` is false, meaning a scene is selected. Otherwise I fall back to the position lookup, on both activities. I could change each menu action to look up the selection itself, but that spreads the rule around. Fixing it in the one method they all share keeps phone and tablet consistent. One side effect is that any action relying on "scene at play position" now follows a selection. The existing text-picture test in `EditResultsTest` probably taps or replaces a scene earlier, so it needs `resetHome()` before seeking to 5000 to keep its old meaning.

For picture-in-picture, the result handler calls `addCollage` and `freshDataGroup` but never refreshes the preview or saves. The watermark branch only sets the watermark. Both need `onRefresh(false)` and `onSaveDraft` with their edit modes, 5 and 10. Then the preview lines and the stored draft reflect the new item without any further user step.

For subtitle recognition, `onSure` ignores `type`. I will keep lyric recognition for the music source (type 2). Every other source gets a toast. The voice-over source with no recordings gets `error_identify_recording_no`. Everything else gets `error_not_available`, since there is no recognition service for those.

Tests should pin down these points. Opening effects and filter and pressing sure without a pick leaves `mDataGroupView` with zero children. Picking the served effect shows exactly "抖动" on the bar. The export has its effect line and no filter line, and a reopened draft holds one effect and no filters. Tapping scene 1 on phone and tablet makes blur from the bar (dragged to 40, read as 0.4) and upside-down (show angle 180) land only on the second scene's clip. The first scene stays at "0.0 0". On the phone, the scene tap goes through an anonymous callback whose class name, `EditActivity$12`, is unclear but is what the test can reach. After the picker results, the preview lists the pip and the top-end watermark, and the draft eventually holds one collage and the watermark path. The phone and pad menu tests that relied on opening the effects panel to create an effect must now add one directly, and the phone one must also refresh the data group.